The double-tap handling in ZoomTouchListener's touch-down path stores the current time in a local named `time2`. That name says nothing about what the value holds, so the tap-timing logic is harder to read than it needs to be. Give the local a clear name, with the double-tap behavior left exactly as it is.

On touch-down the listener reads System.currentTimeMillis() into a local called `time2`. It compares that against reader.lastTapTime, and if the gap is under 250 ms it posts a ZoomAnimator2 to animate back to the fit scale. It then resets lastTapTime to -1 and returns true. Otherwise it records the timestamp as the new lastTapTime. The name `time2` hints at a numbered sequence that isn't there, and it hides that the value is simply "now". I'm renaming it to `now` in all three places it appears: the declaration, the comparison and the assignment.

The ZoomAnimator2 call still takes its own System.currentTimeMillis() rather than the local. Passing `now` there would change timing slightly, so I'm leaving it. The 250 ms threshold, the -1 reset and the return value all stay the same. No test should see any difference: a second tap within 250 ms still triggers the zoom-back, and a slower one still just updates lastTapTime.